The model for the list edit-text row types its observable text as `androidx.databinding.i_2`, a type whose meaning is unclear and that does not match the data-binding API callers use. Its text field, setter and builder method should accept the standard `ObservableField<String>`, so callers and builder interfaces can pass observable text and compile against it.

Today `ViewholderListEtModel` stores `text` as `androidx.databinding.i_2<String>`. Both `setText` and the `CounterModelBuilder` override `setTextObservable` take that type, and the override forwards to `setText`. The `CounterModelBuilder` interface and the sibling builders are moving to `androidx.databinding.ObservableField<String>`. The new `ViewholderListEtModel_` subclass also calls `setText` with an `ObservableField<String>`. So this class has to follow, or the override no longer matches the interface and the subclass won't compile.

I'll swap the type in the field, in `setText`, and in `setTextObservable`. Nothing else in the logic changes: `setText` still calls `onMutation` before assigning. The override's parameter is written as a raw `ObservableField` while the interface declares `ObservableField<String>`. Java accepts that as the same erasure, and tightening it to the generic form would be a harmless improvement. The binding code that hands `text` to the layout probably needs a look, to make sure the layout variable's type agrees. A test should build `ViewholderListEtModel_` with `textObservable(...)` and check that the bound variable is the same `ObservableField` instance.